The instrumented UI tests still carry labels such as "J34", "J31" and "J33" in their Javadoc comments and in the group names they create ("J34车队", "J31群" and so on). These labels have no meaning to someone reading the tests or looking at the test server data. The tests should describe themselves in plain words. Each group name they create should say what the test is about. The behaviour each test checks must stay exactly the same.

Right now searchFamiliesAndGroupsAndApply creates a group called "J34车队", searches page 3 for it, waits for one result and applies to join it. emptySearchClearsListAndFirstTabWorksAfterSwipe creates "J34空", searches for it, then searches "J34空没有" and expects the "暂无此群组" toast and an empty list. The Javadoc of the first test opens with "J34:". The same kind of label appears in the group details tests. That label is the only reason these names contain the prefix, and it tells a reader nothing.

I'll drop the label from the comments and give each group a descriptive Chinese name: "搜索车队" for the search-and-apply test and "清空车队" for the empty-list test. The no-match query becomes "清空车队没有". It still has to contain the first name as a prefix plus extra characters, so it matches nothing and the empty-list path still runs. I keep the names Chinese, like the rest of the UI strings, and I don't swap in random identifiers. Each test calls TestServer.newUser() for its users, but the search is by group name. Distinct names per test probably keep one test's group out of another test's search results. So I make sure the two names differ from each other and from the ones in GroupDetailsActivityTest ("退出群", "邀请群", "改名群", "新群名").

The same treatment goes into GroupDetailsActivityTest and any other test that carries these labels. All the assertions stay as they are: the count of one, "已加入", "申请已发送", and the empty-list wait. The tests should pin down the same behaviour with only the names changed. One thing I still need to check is whether the search does substring matching, which could let an earlier group match a later query.